The code that loads a saved draft in the leave form and fills the total-days field is cluttered. It casts a value that is already a double and keeps a temporary string used only once. The display of total hours as days, rounded to one decimal, must stay exactly as it is.

When a draft loads, the code parses `getTotalTime()` into a double `total` and divides it by 24 to get days. It rounds that to one decimal with `BigDecimal.setScale(1, ROUND_HALF_UP)` and writes the result into `etAlltime`. Two things are noise here. The `(double)` cast on `total` does nothing, since `total` is already a double. The string `s` exists only to be passed straight to `setText`. I drop the cast and put the string expression inside the `setText` call. The division, the rounding mode and the scale all stay the same.

I could move to `BigDecimal.valueOf` or `RoundingMode.HALF_UP`. That falls outside this cleanup and might change how some edge values round, so I leave it alone. A parse failure on a bad `getTotalTime()` still throws as it did before. A test should check that totals such as 36 show as "1.5" and 12 as "0.5", the same as the current code shows.